The in-app web page screen loads whatever it gets in the "url" extra as-is. Callers sometimes pass a page code such as "E11" or "E12" rather than a web address, and the page then fails to load. Page codes should open the address the server configured for them, and real addresses should still load unchanged.

Right now onCreate in HBUpdateWebView copies the "url" intent extra straight into pageUrl. The old comment says HBSysSoftUpdateApp sets that extra from its own "url" extra. The about/update flow and other entry points can hand over a page code instead of an address. The server configuration probably lands in the "server_config" SharedPreferences under those codes at startup, since the test waits for "E12" to appear there. I'll add a small static resolve(Context, String) in this class. It returns null and anything containing "://" untouched. Otherwise it looks the value up in "server_config" and falls back to the value itself when no entry exists. Doing the lookup here, rather than in every caller, keeps one place that knows about codes.

A code with no stored entry passes through unchanged, so the page behaves as it does today. Making resolve static and package-visible lets sibling classes reuse it. The test should build HBUpdateWebView with an intent and check the WebView's last loaded URL. For a full address it should equal that address, and for a code it should equal the configured address.